The call notification has no localized wording of its own: there are no shared string ids for audio or video call labels, for outgoing or incoming state, or for the accept, decline and end actions. The call service's notification needs these texts so that calls show clearly labelled, actionable notifications.

StringIds currently exposes only the chat notification strings, such as the meeting-start ticker and the group ticker, all taken from com.yandex.messaging.R.string. CallServiceController is being reworked to build its notification from a CallInfo2, with actions through CallAction and chat data from DisplayChatObservable instead of the avatar loader. That new notification needs titles and action labels, so I am adding seven ids that point at the calls_notification_* resources: audio, video, outgoing, incoming, accept, decline and end.

I keep them in StringIds next to the other notification strings, under a short doc comment, rather than referencing R directly in the controller. That matches how the existing tickers are reached. I still need to confirm that every calls_notification_* resource exists in the messaging module. Then the controller should pick audio or video from the CallType, incoming or outgoing from the call direction, and show accept and decline actions for a ringing incoming call and end for an active one. A test should check which text and which actions each call state produces.